The shared holder for the player's game division is called a "status" holder (`GameStatusHolder.getStatus`/`setStatus`), though it only ever stores the division ID from the division loop. The name misleads anyone reading the car list, control screen or division request code. The value should be named as what it is, a division ID, everywhere it is read, written or checked, with no change in behaviour.

Right now DivisionRequest stores `bean.getDivisionId()` into the holder only when there is no server error and the ID is above 0. SceneCarListActivity blocks entry with a toast when the value is 0 or below. ControlUI falls back to the holder when the "UserGameDivision" extra is missing. Every one of these treats the value as a division ID, so "status" is just the wrong name. I'll replace the class with one named for the division, with a `divisionId` field and synchronized `setDivisionId`/`getDivisionId`. The field stays public and static, so direct access still skips the lock, and the class comment should say so. Keeping an old-name wrapper would only keep the confusion alive, so each caller moves to the new name instead.

The comparisons stay exactly as they are: greater than 0 to store, 0 or below to block. Comments that mention "status" get updated where they name the holder. The SceneCarListActivity tests wait on `getStatus() > 0` before tapping a car, and that wait should still pin down that the division loop fills the holder before play or lock. Other references to the old class probably exist and need a search.